The continuation state for HealthConnectPlugin.readDailyTotal still types its converter and adder fields with the old function.Converter and function.Function2 types. The rest of the code now uses the Kotlin standard function interfaces, so these fields should use them too and stay compatible with the converters and adders they hold.

DailyTotalContinuation holds a HealthConnectClient, a converter, an adder, the result and the label across suspensions of readDailyTotal. Its converter field is typed as function.Converter and its adder as function.Function2. ValueConverter now implements kotlin.jvm.functions.Function1 and SampleAdder implements kotlin.jvm.functions.Function2. Once that happens, a ValueConverter instance no longer fits the old Converter field, and the old Function2 import points at a type the adders no longer implement. I retype the converter as Function1, point the Function2 import at kotlin.jvm.functions, and keep the field names unchanged.

InstantaneousContinuation's converter gets the same retyping, so both continuations agree. Generics are optional here because the fields are only stored and passed along. I still need to check the readDailyTotal call sites. Any code that calls a method of the old Converter on the field probably has to call invoke instead. A test should run a daily total through suspension and resumption, with a ValueConverter and a SampleAdder stored in these fields, and assert that the total is added correctly.